Each kind of shopping list item currently has to supply its own UPC and coupon details, even items that wrap no product, and every caller must pass a server item id even for brand-new items. This makes adding another kind of item awkward. Both should just work by default.

Right now FreeformShoppingListItem overrides upc to return "" and couponDetails to return null, only because the ShoppingListItem contract requires them. Its listItemId has no default, so every construction site has to spell out a null for an item the server has not seen yet. ProductShoppingListItem has the same required parameter. I plan to derive upc and couponDetails once, from the optional contained product, instead of having each item type implement them. With no product, the UPC comes out empty and the coupon details null. Freeform items therefore get exactly what they return today. I am choosing this over keeping the members abstract on every implementation, because that would only copy the same empty answers into each new item type.

On the freeform item I keep upc and couponDetails as plain members rather than overrides. Code that holds the concrete type then still compiles. A member takes precedence over an extension, and both give the same values, so nothing should change. Callers that reach these properties through the interface probably need the new extension imported, and that still needs a look. Defaulting listItemId to null matches its meaning: the item has no server id yet. A test should check that a freeform item reports an empty UPC and null coupons when accessed both as its own type and as a ShoppingListItem. It should also check that listItemId is null when it is left out.